The notices screen's tests cover publishing a new notice, but two everyday teacher flows have no coverage. Nothing checks that tapping a sent notice opens its detail page with the right title, the attachment link and the content page loaded. Nothing checks that a saved draft can be opened, edited and sent, or that a draft can be deleted from the list. Both flows depend on several server calls and on data passed between screens, so they break easily. Tests are wanted that go through each flow end to end against the fake server.

Today the setup in the notices test answers code 00010089 with a single draft row. That row carries msgID 12, a title, the teacher name, a create time, sendState 0 and isDraft 0, and 00010096 answers with success. The existing tests use this to publish a fresh notice and then check the request and the cleared object field. The draft row has no content, no send object name, no send type, no object type, no objectID and no selectClass. That is enough for a list row. It is not enough for the update screen, which probably fills its fields from the draft it receives.

So the first thing to change is the shared 00010089 fixture. I'll give the draft noticeContent "周五上午", sendObjectName "一年级1班 家长", sendType "1", sendObjectType "1", objectID "c-1," and an empty selectClass. I'm changing the shared setup rather than adding a second answer per test because the draft list is fetched on startup in every test here. The existing publish test asserts objectid "c-2,". That probably comes from its own pick of a class, so the richer draft shouldn't affect it, but I'll confirm it still passes.

Both new tests need to wait until a list tab has loaded rows past its header and footer views. I'll add a small helper that gets the refreshable ListView out of the PullToRefreshListView, waits with NoticesRig.waitFor until the adapter count is greater than the header plus footer count, and returns the list. Row views come from adapter.getView at getHeaderViewsCount(), because the pull-to-refresh header occupies position 0.

For the sent-notice flow I'll answer 00010029 with one record. It has msgID 12, an attachName, an attachPath, and a noticeContent that is a URL using the ${server} placeholder so it resolves to the rig's base. The test switches to the list tab, clicks the row's content layout, and checks that the next intent targets TZGGDetailActivity. It then builds that activity from the intent. The detail screen probably fetches through 00010029 again. The test should therefore pin that the last request for that code carries msgid 12, that the download text reads "附件:日程.jpg", that the title is shown, and that the WebView's last loaded URL is base plus "n/12.html". The text is filled asynchronously, so I wait on the link text before asserting.

For drafts I'll set the role to 5 on UserInfoCache, answer 00010085 (send/update) and 00010101 (delete), and open the save tab's draft_two_list. Clicking a row should start TZGGUpdateActivity. The test checks that the object and content fields are prefilled from the fixture. It then changes the title, presses ok, waits for the screen to finish, and expects the tzggfbcg toast. The 00010085 request must say flag "update", keep msgid 12, send the new title, and keep objectid "c-1," and sendtype "1" from the draft. It must also send isdraft "0", because this is a real send and not another save. Carrying objectid and sendtype through unchanged is the part most likely to regress.

Deletion uses the same draft list in the second half of that test. The test clicks the row's del action, waits for the tzggsccg toast, and checks that 00010101 sent msgids "12;" with its trailing separator. After that the adapter should hold only its header and footer views. That shows the row is removed locally and not only on the server, and it confirms the list tolerates becoming empty.